The camera controller's public method names no longer match what the methods do, which makes the camera code hard to read and easy to misuse. Starting a recording is called startFocus, and stopping one is setAutoFocus. Taking a photo is cancelFocus. Tap-to-focus is setPreviewSize, and the recording size cap is setZoom, which in turn calls setVideoOrientation on the camera interface. Anyone reading the view model or the activities gets the wrong idea of what happens. Each operation should carry an honest name across the controller, its callers and the camera interface, with behaviour unchanged.

Right now CameraViewModel calls cameraHelper.startFocus() to begin recording before it sets up the progress timer, and setAutoFocus(cancelled) to stop. It calls cancelFocus() to take a picture, setPreviewSize(x, y) for tap-to-focus, and setZoom((int) recordingLimit) in timed mode of configureTimer. In CameraController2 each of these simply forwards to cameraManager: startVideoRecording, stopVideoRecording, takePicture, focusOnPoint and setVideoOrientation. The bodies are fine. The names are the problem, and setZoom even shows up in the configureTimer doc comment, which makes it look like the timer limit drives the zoom.

I'll rename each method to match its delegate: startVideoRecording, stopVideoRecording(discard), takeJpegPicture, focusOnPoint(x, y) and setMaxFileSize. I'll also rename CameraControl.setVideoOrientation to setMaxFileSize, since its own doc already calls it the size limit in kilobytes, and update CameraController and Camera2Controller to match. A thin alias layer that keeps the old names would leave the confusion in place, so a plain rename is better. The ripple goes past this file. VideoCallActivity calls setAutoFocus and startFocus, PanoramaCaptureActivity calls cancelFocus, and OutgoingVideoRecorder overrides setPreviewSize to do nothing. That override has to become focusOnPoint, or it silently stops suppressing focus requests. Its comment also needs to say focus rather than picture size. I should still search for any other subclass or caller using the old names.

Behaviour has to stay the same, including the int cast in configureTimer that wraps limits above Integer.MAX_VALUE. A test should check that startRecording, stopping (with the cancelled flag) and the picture call reach the matching cameraManager methods. It should also check that configureTimer in timed mode passes the cast limit to setMaxFileSize, and that OutgoingVideoRecorder ignores focusOnPoint.